The password recovery request endpoint answers differently depending on whether the username exists, whether the account has an email, and whether the given email matches. Callers can learn account details this way. Every such request should get the same plain success response.

Right now the recovery request handler in UserPasswordController returns HttpStatus.NOT_ACCEPTABLE with a small JSON body, either userNotFound, notDefinedEmail or incorrectEmail, when the lookup or the email check fails. Only a valid pair goes on to send mail. Anyone calling the endpoint can therefore probe usernames and guess addresses from these replies. I keep the log.warn lines and the audit attribute in each branch so operators still see why nothing was sent. The three early returns become an empty ResponseEntity with HttpStatus.OK. That is the same status a real request gets, and there is no body to tell the cases apart.

Any client code that reads those flags to show specific messages probably needs a look. It should show one neutral message instead. In the test I check that a wrong email for hasla and an unknown username nieznany both return 200 with an empty body. The two valid requests must still deliver at least two emails.